The order detail panel shows a purchase request's status through a general status-text helper in the util package. The label should come from purchase-request-specific status wording, so that it matches how purchase requests are described elsewhere in stock handling instead of the generic text.

Right now OrderDetailPanel renders the order's requestNo as a title and, under it, a line built by StatusText.describe(order.status, order.subStatus). That helper sits in app.util and is probably shared by several entity types, so its wording isn't tied to purchase requests. The wording for a purchase request's status and sub-status belongs with the stock code, and this panel should use that. It may not be the only caller of StatusText.describe, so the other callers still need a look.

The fix is narrow. I switch the import to app.stock.PurchaseStatus and call PurchaseStatus.requestText with the same two arguments, order.status and order.subStatus. The text call keeps the same color argument from the J.W_2 lookup. The edge cases are the same inputs the old helper got: a sub-status that is null or empty, and status values the stock mapping may not cover. A test should check that each status and sub-status pair gives the expected request text, including that missing sub-status case.